Several report screens misbehave when the tracker portal answers with an error instead of data. If the vehicle list request fails, a report screen should stay open and usable, and opening it again once the list is available should work normally. If a report request itself comes back with an error status, the screen should show its "no report" state rather than an empty list or a stuck spinner. The fleet usage screen must not stay frozen to touch afterwards. Users hit these paths whenever the portal has a bad moment, so each screen needs to recover cleanly.

The report screens reached from the dashboard's Reports tab (alerts, camera, distance, fleet usage, fuel, over-speed, trips, device commands) plus the temperature and moving-trip screens all call the portal and parse its answers. The existing tests cover the happy path and the "No Data Found" case for trips. I suspect the failure branches are handled unevenly: some screens probably assume the vehicle list always arrives, and some probably look only at whether the data array is empty and ignore a non-zero `result`. The fixes themselves go in the activities and still need a look screen by screen. These tests pin down the behaviour I want.

The first cause is the vehicle list. `ReportsTestBase` always answers `vehicle_result`/`search_json` with `VEHICLES`, so nothing exercises a failed list. I am adding a `vehicles` field to the base class that defaults to `VEHICLES`. When a test sets it to null, the answer is skipped and the portal returns 404. That keeps every existing test unchanged and needs no second base class or a parameter on `open`. With `vehicles = null`, I open every tile and the temperature screen directly. The test only passes if `open` and `settle` complete without the screen finishing or throwing.

The second half of that test checks recovery. I set `vehicles` back to `VEHICLES` and reopen the alert screen. It should then ask for alert types, and only once, after its vehicles arrive. That catches a screen that fires the alert-type request twice, or fires it before the list exists. The moving-trip screen does not depend on the vehicle list. It gets `deviceId` and a date range through its intent, and I assert that the `device_id` it sends to `report_trip_result.php`/`trip_moving` is "12". That confirms it still issues its request correctly in this run.

The second test covers a report that answers with an error status. I pick vehicles and types with the existing `tick` and `choose` helpers and submit each report. I am reading the final argument of `submit` as the status the portal answers with. After that, `no_reportTextView` must be visible on every screen except fleet usage. I pass `getLocalClassName()` as the assertion message so a failure names the screen. The alert-type list is also answered with `result` 0 data, so the alert screen has a type to tick. The distance report sends no mode, so I pass null there. For the temperature screen I select spinner position 1 after it settles, which is probably the first real vehicle after a prompt entry. That assumption needs checking against the adapter.

Fleet usage gets a different check because the signal of a mishandled error there is a window left with `FLAG_NOT_TOUCHABLE`. It probably sets that flag while loading and clears it only on success. I assert the flag bits are zero after the error answer. I am not asserting a no-report view for fleet usage; whether it has one still needs a look.

Taken together, the tests pin down three things. No screen closes or crashes when the vehicle list fails. A screen that needs vehicles makes its dependent request only after they arrive. An error status on a report ends in the no-report state, with the window left touchable.